When an AbsoluteDateTime is parsed and the unit, the calendar value or the inferred value carries a number its validator rejects, the raw number goes to unknown fields, yet the message still reports that field as present. Presence should be reported only when the value is actually kept.

In the parsing loop, cases 16, 72 and 88 (fields 2, 9 and 11) first set a presence bit in bitField0 (0x00000002, 0x00000100, 0x00000400). Only after that do they read the raw int and run validateUnit, validateTimeUnit or the shared 0 to 3 check. The comments say a rejected value is not kept and goes to unknown fields, but by then the bit is already on. The has-accessors then probably answer true for a field that holds only its default, and serialization may write that default out alongside the unknown copy.

My fix is to stop setting the bit at the top of each case, so presence depends on the validator accepting the value. Dropping the early set alone is not enough. I still need to confirm that each accepting branch sets its own bit, or add that, or valid values would lose presence too. I prefer this to clearing the bit in the reject path because a bit set by an earlier valid occurrence of the same field should survive a later rejected one. Tests should cover three cases for each of the three fields: an accepted value leaves the field present, a rejected value leaves it absent with the raw number kept in unknown fields, and a valid value followed by an invalid one stays present with the valid value.